The dialog layout constants are split across several holder classes (SpacingMetrics, DialogGeometry, ScreenMetrics), and it is unclear which one holds what. Shared values such as button size, title height, padding, minimum width and spacing should come from one place, the common LayoutMetrics class. That way every dialog, including the About dialog, sizes itself the same way and future tuning needs only one edit.

The About dialog's layout method reads every measurement from SpacingMetrics. That includes the margins (leftWidth, topHeight, bottomHeight) and the values that are really shared across dialogs: buttonWidth, buttonHeight, titleHeight, padding, minWidth and spacing. Other dialogs already take button size and title height from LayoutMetrics. FormatDialog and FontFormatPanel use LayoutMetrics.buttonHeight, buttonWidth, titleHeight and listHeight. FileBrowserPanel is moving from ScreenMetrics to LayoutMetrics. So the About dialog is one of the places still pulling shared metrics from a side class. I will point the shared lookups at LayoutMetrics and leave leftWidth, topHeight and bottomHeight on SpacingMetrics, since those read as specific to this dialog's own frame. I am not folding everything into one class here. That would be a bigger change and would mix dialog-specific margins with global ones.

This only works if LayoutMetrics actually declares padding, minWidth and spacing with values equal to the old SpacingMetrics ones. That still needs a look, and any other SpacingMetrics users need checking too. Otherwise the width clamp, where w is raised to minWidth when the text is narrower, and the button row position by will shift. A test should open the About dialog with short and long text. It should check that the width never drops below minWidth and that the button row and title stay in the same place as before.